Several wallet and lucky-money tests each repeat the same steps to get a wallet ready for the signed-in user: set the trade password and bind the same bank card. Those steps should live in one shared place so the copies cannot drift and each test reads shorter.

Right now WalletCashiersActivityTest's setUp signs in and then builds its own TNPSetTradePasswordInput with "123456", pushes it through WalletModel.setTradePassword, builds a TNPAddBankCardInput for card 6222020000000000001 with 张三 and ID number 110101199001011234, and blocks on addBankCard. The withdraw, bank-card list, payment-management and lucky-money tests carry the same block. The withdraw test uses its CARD constant instead of the literal, so I should check that CARD holds that same number before I swap in a shared step. AppHost already serves as the tests' common entry point: it starts the backend and handles sign-in. I'll give it an instance method, setUpWallet, that runs the password and card calls in the same order and waits for each.

In this test, setUp then becomes start, sign in, setUpWallet. The three TNP/WalletModel imports drop out here because nothing else in the file uses them. I'll keep the other imports and leave the rest of the file as it is. The ordering matters: the wallet calls only make sense after signIn, because they act for the signed-in user. The helper's javadoc should state the password and card details so tests that assert on "123456" or on that card number still know what to expect. Those tests should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.